The generated binding classes call the shared binding adapters through a binding-component accessor named only `a()`, so readers cannot tell what it returns. Calls should read through a descriptive accessor that makes clear they reach the view bindings. The adapter calls, their arguments and the dirty-flag masks should stay as they are.

Right now `executeBindings` in this class reaches the adapter object through `this.mBindingComponent.a()`. It does so for `setCountryPreference` on `codePicker` under mask 0x404, and for `bindCountryInput` under mask 0x668. The name `a()` gives no hint that it hands back the view-bindings adapter set. The same call appears in many sibling binding classes, and one constructor comment even refers to `mBindingComponent.a()`. I'll make these call sites read through `getViewBindings()` and leave the arguments and masks alone, so the behaviour does not change.

A rename like this only compiles if the binding-component interface and its implementation both expose the new accessor. Those probably need editing too. I also need to search for every remaining `a()` caller, including the ones that go through a static holder instead of `mBindingComponent`, because a missed caller will fail to build. There is no real logic change to test. A binding test that checks the country picker still receives its preference and its input values after a rebind is enough.